When I open the ringtone picker from the TTS settings screen, it never marks the tone I chose last time, even though my choice is saved. The picker should open with my saved tone already selected, so I can see it and keep it or change it.

In pickRingtone, the existing URI given to the picker comes from prefs.getString("ringToneUri",""). The comment there already says the problem: the picker's result is stored under "lbru", not "ringToneUri". So the key that gets written and the key that gets read are different, and the picker does not see the earlier choice. The smallest fix is to read "lbru", the key the result is actually saved under. I would rather not switch the save side to "ringToneUri", because other code probably reads "lbru" to play the tone. That still needs a look before I rule it out.

When nothing is saved, this still parses an empty string, the same as before, so the first-run behaviour does not change. The comment needs updating to match. A test should save a URI under "lbru", start pickRingtone, and check that the intent's existing-URI extra equals the saved URI.